In the course view model, the methods that load a course's videos and its live and upcoming classes are two near-identical blocks. Each sets the same loading flags, builds the same kind of observer with the same error and success handling, and subscribes and registers it the same way. Only the repository call and the target LiveData differ. Any fix to the shared flag handling has to be made twice and can drift. I want both loaders to share one implementation, with no change to what they fetch, where results go, or how the loading flags behave.

Right now loadVideoList and loadUpcoming each set isNotesLoading to true and create an anonymous DisposableSingleObserver. Its onError sets isCurrentAffairsLoading to TRUE and isNotesLoading to FALSE. Its onSuccess clears both flags and pushes the response into videoListLiveData or upcomingCoursesLiveData. Each method then subscribes on Schedulers.io, observes on the main thread, and adds the observer to disposables. The only real differences are the type parameter, the repository method (getVideoList or getUpcomingClasses) and the destination LiveData. The doc comments already point back to loadNotes for the flag behaviour, which shows how much is copied.

I'll pull the common body into one private generic method that takes a Single<Response<T>> and a MutableLiveData<Response<T>>. The two public methods then shrink to a single call each. A generic parameter is enough because the observer never inspects the response body; it only forwards it. I considered a functional-interface argument that wraps the repository call, but passing the Single itself is simpler. Building the Single before subscription is harmless, since nothing runs until subscribe. I'll keep registering with disposables, as both methods do now. The class also uses compositeDisposable elsewhere, but this is not the place to merge the two.

Behaviour has to stay exactly as it is, including the flag values set in onError. I'm not touching what those flags mean. The helper's comment will keep pointing to loadNotes so readers know where the convention lives. The public signatures stay the same, so callers need no changes. I still need to check that Single and MutableLiveData are imported in this file. Single is probably not referenced here yet. The UpcomingCourseResponse and VideoListResponse imports may become unused in this file unless the LiveData field declarations still use them, which I expect they do.

A test should drive each public method with a stubbed repository, once with a succeeding Single and once with a failing one. On success, the response must land in the right LiveData and not the other, and both flags must end up FALSE. On failure, isNotesLoading must end up FALSE and isCurrentAffairsLoading TRUE, the same as before. Tests can use a trampoline scheduler and an instant task executor.